On the user's bill tab, when a refresh fails, an error toast appears but the pull-to-refresh spinner keeps spinning forever. The spinner should stop on failure just as it does on success, so the user can tell the request is over and try again.

Right now UserBillTabObserver clears the refresh indicator only on the success path. There it casts the model's callback to UserBillTabFragment, takes its UserBillTabBinding and calls setRefreshing(false) on refreshLayout. A comment there even says the spinner keeps going on error. onApiError only calls model.showToast with the exception's display message, so a failed load leaves refreshLayout stuck in the refreshing state.

I'll make onApiError do the same thing the success path does. After the toast, if model.callback is not null, it casts the callback to the fragment, gets the binding and calls setRefreshing(false). The null check matters because the fragment may already be gone when the error arrives. I'll also reword the success-path comment so it no longer claims errors keep the spinner running. Pulling the cast-and-stop into a shared helper would be tidier, but two small call sites are fine as they are. A test should trigger an API error while refreshing and check that the spinner stops and the toast still shows. It should also check that a null callback does not crash.